The gif module compiles against short, unqualified packages such as gifdecoder, recycle, engine and load, and against raw, non-generic Glide types. That forces casts everywhere and does not line up with the real Glide API. Point it at Glide's actual packages and generic types so it builds and reads cleanly.

Right now GifBitmapProvider imports GifDecoder, ArrayPool and BitmapPool from bare packages (gifdecoder, recycle). Because it treats ArrayPool.get as returning a plain object, the int and byte buffer methods cast the result to int[] and byte[]. Glide's ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle takes a class argument and returns that type, so once the imports point there the casts are redundant. I drop them rather than keep them as harmless noise. The null arrayPool fallback that allocates a new array stays as it is.

The same move has to happen together in GifFrameTransformation and the Kotlin GifTest. There, Transformation and Resource become Transformation<Bitmap>, Resource<GifDrawable> and so on. Glide.d(context).g() becomes Glide.get(context).getBitmapPool(), and the casts on resource.get() go away. The test should still pin down two things. A transformation that hands back the same resource must leave the original frame unrecycled. Scaling must update the first frame and the size.